The floating ball's click handler does not build. It calls two helpers on the float ball manager whose names are unclear and which the manager does not define. The methods that actually toggle the ball are private, so nothing outside the manager can reach them. A tap on the floating item should collapse or expand it, using the left-side or right-side behaviour depending on where the ball sits, and the project should compile again.

Right now `FloatingItemClickListener` checks `DisplayUtil.isLeftSide` and calls `FloatBallManager.access$1500` or `access$1700`. The manager has no methods with those names. The real work is done by `toggleSide` and `toggleSideAdvanced`, and both are `private static`, so the listener cannot name them. I will drop the private modifier on both so they become package-private, and point the listener at them directly: `toggleSide` for the left side, `toggleSideAdvanced` for the right. I am not adding public forwarding wrappers or making the methods public. The callers presumably live in the same package, and package-private access is the smallest widening that lets them compile without exposing the float-ball internals to SDK users. `updateIsRight` and `updateIsRightWithBounds` probably have the same problem from other listeners or callbacks in the package, so I am widening them the same way. I still need to search the package for any other odd accessor-style calls into the manager and replace them with the real method names.

The method bodies stay exactly as they are, so the expand and collapse logic, the saved position and the portrait-only check in `updateIsRight` all behave as before. A test should check three things. A tap with `isLeftSide` true goes through `toggleSide`. A tap with it false goes through `toggleSideAdvanced`. In both cases `DisplayUtil.expanded` flips and the item is shown again at its stored position.